When a signed-out user asks for the Following silo, the gallery presenter silently sends no navigation, so the screen gets no signal that its request was turned down. Signed out, Following should answer with an explicit "open nothing" navigation, and the presenter test should check this.

Today the gallery test logs ann out, sends ViewSilo(FollowingSilo) and then the dailies silo. It expects the first navigation to be the dailies silo, because emitSilo maps a Left from currentUser() to null and skips navigate. The presenter is moving to combineUserWithSemigroup. On First it answers with NoAction, and on Second or Both it opens Following, so a partial result still counts as signed in. The test therefore has to take NoAction off relay.navigation before it checks the dailies ViewSilo. I assert the exact order with assertSame, so a missing or extra navigation fails the test.

The new lookup reads the signed-in user through the auth interactor's combined result, not through currentUser(). So I sign ann in explicitly with ann.authInteractor.signIn(...).get() at the start. That way her context holds her gallery user before the first ViewSilo(FollowingSilo), which the test expects to open while signed in. The account helper probably does not leave that state in place by itself, but that still needs a look.

The later logout then gives First, which produces NoAction. Search and ClearResults now also navigate Noop. If this test ever sends those intents, its `{ true }` polls would need to account for that.